When the user changes the state of both SIM cards from the SIM list, the merged modify requests are handed to the dial-configuration subscriber. That subscriber is the wrong handler for this flow. The SIM list should use the task-callback observer, so the waiting dialog and the result for both requests go through the observer meant for that kind of work.

In SimListClickListener, the branch that applies a new state shows the waiting dialog on the BaseActivity. It then merges modifySingles with Observable.merge and passes the merged stream to presenter.subscribeAsync. One subscriber takes the results for both SIMs, and today that subscriber is DialConfigSubscriber, built from newState, presenter, view and 5. I am replacing it with TaskCallbackObserver from ezpm.armprocess. It takes the same arguments, so the call site and the single-subscriber-for-both-SIMs design stay the same, and only the import and the constructor change. Wiring a separate observer per request would undo the merge for no benefit.

I still need to check that TaskCallbackObserver reads the arguments in the same order, especially what 5 means, and that it dismisses the waiting dialog on both success and error. A merged stream can fail on one SIM after the other has finished. A test should cover two emissions followed by completion, one failure, and that the dialog is dismissed exactly once.